The shared feed debug activity has fallen out of step with the code around it. It still calls view model methods for expanding a feed item and for retrying a failed load by names that no longer match the view model. Its share-token action also goes through an old folder-actions helper rather than the current My Works sheet. The screen should build again and behave like the real shared feed: expand and collapse items, reload after an error from both the list and the retry button, and open the share-token sheet from the current place.

Right now the debug activity wires its feed callbacks to viewModel::toggleFeedExpanded and viewModel::retry. onRetryClick also calls viewModel.retry() directly. When the share token is present, it calls FolderActions.showShareToken with supportFragmentManager and the token. Missing tokens are caught earlier and show the artifact_share_url_missing toast. The view model now probably exposes toggleExpanded and reload, and the share-token sheet is now launched through MyWorksSheetLauncher. So this activity is the part that no longer lines up. Since it only exists for debugging, it is easy for it to drift like this unnoticed.

The fix is to point the activity at the current names and leave its behaviour alone. Both the callback reference in the error row and the retry button should call reload. That keeps the two retry paths doing the same thing. The expand callback should go to toggleExpanded, in the same position in the argument list. I don't want to add a local wrapper or a compatibility alias on the view model. A wrapper would hide the rename, and an alias would keep a dead name alive just for a debug screen. Because the callbacks are passed by position, I need to check that the method references keep the signatures the adapter expects, such as the argument toggleExpanded takes. I also bring in the ChatEvents import from the chatv2 package. I still need to confirm which spot in this activity depends on it.

The early return on a missing share token stays as it is, so only the path with a valid token changes. A test, or at least a manual pass, should confirm three things. Tapping an item toggles its expanded state. Both the error-row retry and the retry button trigger a reload. A valid token opens the sheet from MyWorksSheetLauncher, while a missing token still only shows the toast.